Several classes, User among them, get Class objects by looking up hard-coded class-name strings at runtime. They cache the result in static fields and wrap the lookup in a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is verbose, and a rename or move would break silently at runtime rather than at compile time. The wanted outcome is that these classes refer to the needed Class objects directly, so the compiler checks them, and behaviour stays the same.

In User, the double-checked creation of userObservable and the reset of articleNoteTable in notifyObservers both lock on a Class. That Class comes from the userClass static, which is filled on first use by classForName("com.eb.radi.User"). The error logging in the save path does the same for ResearchAssistant through researchAssistantClass before calling Category.getInstance. Class.forName returns the same Class object that a class literal gives, so locking on User.class takes the very same monitor as before, and the synchronization keeps its meaning. Category.getInstance(ResearchAssistant.class) likewise gets the same category. Using literals needs an import of com.elmerel.cd.research.ResearchAssistant. After that, userClass, researchAssistantClass and classForName have no callers and can go. They are package-visible statics, so I still need to check that no other class in com.eb.radi uses them.

The cache was also unsynchronized, so two threads could both run the lookup; with a literal that concern goes away. The same pattern exists in Citation, DefaultContainerDisplay, HTMLReport and the tree models, where the TreeModelListener key must match across add, remove and fire. All of these should be converted together. A test should show that a listener added to a tree model can be removed and is still notified. It should also show that User's observable is created once, and that a failed save still logs and rethrows the IOException.